The notification receiver code still uses raw literals where Android defines named constants. It builds the store intent with the bare action string "android.intent.action.VIEW", checks the channel requirement against the number 26, and opens the preferences file with mode 0. Readers have to know what those literals mean, and the same magic mode value appears in the Twitter and notifications services. We want these spots to read clearly and consistently, with no change in behaviour, so future edits don't misread them.

Right now the receiver builds its notification tap intent with the literal "android.intent.action.VIEW". That happens twice: once for the market:// details link, and again in the fallback to the Play web page when resolveActivity returns null. It gates channel creation on Build.VERSION.SDK_INT >= 26, and it reads "push_enabled" from preferences opened with mode 0. Each of these works, but each hides what it means behind a literal. The number 26 only explains itself through the nearby comment about Android 8. Mode 0 is MODE_PRIVATE, but nothing here says so. The Twitter service even carries a comment spelling out that equivalence.

Intent.ACTION_VIEW, Build.VERSION_CODES.O and Context.MODE_PRIVATE are compile-time constants with exactly those values. Swapping them in is a pure readability change. The >= comparison stays as it is, so the channel is still created on 26 and up. Both branches of the store/web fallback get the same treatment, so they stay symmetric. I'm not adding helpers or moving the preference lookup, because that would widen a cleanup into a refactor. The file probably already imports Context, since the method takes a context, but I should confirm the import compiles.

The same mode-0 literal appears in TwitterService and in two places in NotificationsService, so I'll change those too. In TwitterService the explanatory comment becomes redundant and can drop its mode note. Since the values are identical, there's no new behaviour to test. An existing check that a notification still opens the store and honours "push_enabled" is enough.